On the brand ranking sub-screen, a network failure or an empty result leaves the user stuck. The error or empty layout appears, but pull-to-refresh is turned off, so the only way to retry is to leave the screen and come back. Also, when a refresh comes back with no records, rows from the earlier load stay on screen instead of the empty state. Users should be able to pull down to retry from both states, and an empty result should actually clear the list.

In `updateRefreshState`, both the no-data branch that shows `layout_empty` and the -1 branch that shows `layout_error_network_state` call `setEnableRefresh(false)` along with `setEnableLoadMore(false)`. `onFailure` goes through the -1 branch. That leaves the refresh layout inert, so neither state can be retried. The comment in `onFailure` says this outright: both pull gestures are disabled. Separately, the request callback has an "else" path for no records. It sets the empty view but never clears `items`, so the adapter keeps showing the old rows. The empty view only renders when the adapter has no data, so it is probably never seen after a previous successful load.

The fix is to keep refresh enabled in those two branches while still disabling load-more and finishing with no more data. Paging past an error or empty page makes no sense, but pulling down to reload does. I could add a separate retry button to the error layout, but the refresh gesture is already wired to the same request, so re-enabling it is the smaller change. In the empty path I clear `items` and call `adapter.setNewData(items)` before `setEmptyView`. The user's own-rank row handling after that stays as it is. I also update the `onFailure` comment. A test should check that after a failure, and after an empty response, refresh is enabled, load-more is disabled, and the adapter's data list is empty.